The class-selection screen's lottery dialog callbacks are typed against the old DialogHelper.DialogCallback. Elsewhere, vacation homework code is moving to the library's AlertDialogFactory listener type. This interface should use that type too, so the presenter callbacks and the activity implementation agree on a single dialog listener type.

Right now ClassSelectView declares showLotteryDialog(String, DialogHelper.DialogCallback, DialogHelper.DialogCallback). The presenter's callbacks, LotteryDialogCallback and LotteryUrlCallback, are being moved onto AlertDialogFactory.OnButtonClickListener. TeacherVacationHomeworkConfirmActivity currently overrides showLotteryDialog with a third type, com.sybelio.library.dialogs.callback.DialogCallback, and it is moving to the new listener as well. If the interface stays on DialogHelper, the presenter can no longer pass its callbacks and the activity's override no longer matches. So the interface has to change alongside them. I only swap the import and both parameter types. Keeping the interface on DialogHelper and adapting at each call site would mean a wrapper for no benefit.

Nothing else in the interface uses dialog types, so the other methods stay as they are. Any other ClassSelectView implementers or callers of showLotteryDialog probably need the same update and should be checked. The compiler is the main guard here. A useful test would still confirm that confirming the dialog runs LotteryDialogCallback and the second button runs LotteryUrlCallback.